In the platform list, when the composable showing it recomposes with a new dismiss callback for the platform suggestion, the list keeps using the callback it got the first time. Dismissing the suggestion on a tablet, or through an item click that uses that callback, can then run an outdated handler that points at old state or a screen that is gone. The list should always call the dismiss callback it was most recently given, while still reusing its cached handlers when nothing relevant changes.

Right now showPlatformList builds its dirty mask from only three parameters: searchItemState, mapped and sharePromptVisible. onDismissPlatformSuggestion never goes into it. The remembered onItemClick is rebuilt only when the searchItemState bits read 4, the mapped bits read 32, or isTablet changed. On tablets, the remembered DismissCallback is built only when the slot is empty. So once either handler has been cached, a new onDismissPlatformSuggestion is never picked up. The cached DismissCallback keeps the first lambda it was given, and the click handler probably does too, though I still need to check what onItemClick captures.

I'll give the callback its own slot in the mask the same way the other parameters have theirs. I use changedInstance rather than changed because it is a function reference, and it gives 2048 when changed and 1024 when not. Then I add (dirty & 0x1c00) == 2048 to the onItemClick invalidation and to the DismissCallback rebuild condition. Wrapping the callback to read the newest value at call time would also work, but it doesn't fit how this function already handles its other parameters. I leave the skip check (dirty & 0x493) != 1170 alone. It already covers the new slot through the 1024 bit, so if a new callback arrives while all the other parameters are unchanged, the body does not skip. That is worth checking.

Tests should compose the list on a tablet window and then recompose with a different dismiss lambda. Triggering dismiss must call the new lambda and not the old one. Recomposing with the same lambda instance must keep the same cached DismissCallback. The item-click path should be checked the same way on non-tablet windows.